The validation prompts in the bank wealth-management subscription form (YhlcRg) pass a raw millisecond value of 4000 as the duration to Toast.makeText. Toast only defines two durations, and a number like that is not one of them. How it is treated depends on the platform, and static analysis reports it as an invalid duration. Every validation toast in the submit path should use a proper standard duration, and the long one is the best fit for the intent behind 4000. That keeps the behaviour well-defined across Android versions and stops the lint warning.

When the user submits, the handler checks the fund code, the entered amount (empty, unparseable, -1 or 0), the low limit, and whether the description checkbox is ticked when weituoType is 1 and descriptionType is 10000. Each failed check shows a Toast and returns. Every one of these toasts passes the literal 4000 as the duration. Toast.makeText expects one of its duration constants, LENGTH_SHORT or LENGTH_LONG. It does not take a millisecond count, so 4000 is not a valid value. On some platform versions any value other than the long constant is probably treated as short, and newer tooling marks it as wrong outright. The author clearly wanted a longer message, so the prompt may in practice appear shorter than intended.

The fix is to swap each 4000 for Toast.LENGTH_LONG, which is the nearest standard choice. LENGTH_SHORT would go against the original intent. A custom-timed display, such as a Handler that cancels the toast after four seconds, would bring in timing logic that a simple validation prompt does not need. I could pull the repeated makeText calls into a small helper, but I'd rather keep this change mechanical and limited to the duration argument. That way the message resources and the order of the checks stay exactly as they are.

Each branch already returns right after its toast, and nothing there depends on the duration, so the control flow does not change. The strings stay the same too: yhlc_text_input_code, kfsjj_text_rengou_money, kfsjj_text_shengou_money, money_formate_error, the two smaller-than-limit messages and yhlc_rg_no_check_decription. A few calls are wrapped across lines with .show() on the next line. I need to keep those chained correctly when I replace the argument. Other literal durations of 4000 probably exist elsewhere in this file or in sibling classes, so a search is worth doing, although this change touches only the submit validation.

A test can't easily watch how long a toast stays up. A Robolectric test could instead trigger each failing validation path: empty code, empty amount for weituoType 1 and 2, non-numeric amount, zero amount, amount below lowLimit, and the unchecked description. For each path it should assert that the latest toast shows the expected string and reports LENGTH_LONG as its duration. Running lint afterwards should also confirm that the invalid-duration warning is gone for these calls.